In the brush colour picker dialog, the currently selected colour is hard to recognise: its swatch is only shown faded, which reads as a washed-out colour rather than "selected", and dark swatches such as black can blend into the dialog background. Users should see plainly which colour is current, and every swatch should stand out clearly.

Right now `onCreate` builds each swatch as a plain `View` filled with its colour. The only hint for the selected one is `setAlpha(0.4f)` when `color == initialColor`. A translucent swatch just looks like a paler shade, and it mixes with whatever sits behind it. The `LinearLayout` has no background of its own, so the faded swatch, and black in particular, can be hard to tell apart from the dialog.

My plan has two parts. I give the layout a fixed light background, `0xFFF2F2F2`, so every colour including black has contrast. I also make each swatch a `TextView` at full opacity, and the one matching `initialColor` gets the white centred label "当前". I prefer a text marker over a border or a separate drawable because it needs no new resources and keeps the size and margin handling as it is. One edge case: white text would disappear on a white or very light swatch. Before relying on it I still need to check the `COLORS` entries.

The click listener stays as it is. A test should pin down that exactly the swatch equal to `initialColor` carries the label, and that the others have empty text.